In TimelineLayout, several settings are quietly ignored. Items added with `addItem` always land after the anchor on the default side, whatever `after` and `side` the caller passes. Segment clearance uses the wrong segment's padding. The tiny-item toggle always turns on. Each call should honour the arguments it is given.

`addItem` takes `after` and `side`, but it forwards hard-coded `true` and `false` to `addInterval`. Callers who ask for "before" or for the other side get the default placement. The toggle method near the end sets `ignoreTiny = true` regardless of its `marked` parameter, so it can never switch the behaviour off. In the loop over lower segments, the clearance is computed from `lower.height` plus `next.padding`. That pairs one segment's height with another object's padding, so a lower segment with large padding can be overlapped.

Each fix is a one- or two-token substitution: pass `after` and `side` through, use `lower.padding`, and assign `marked`. I keep the surrounding structure, including the `Math.max(..., defaultGap)` floor and the break on `lower.position >= end`.

Tests should check four things. An item added with `after=false` is placed before its anchor. `side=true` puts the item on the other side. A padded lower segment pushes the distance `d` out by its own padding. Calling the toggle with false leaves `ignoreTiny` false.